The view lookups in the LiveCamera activity still wrap every findViewById call in an explicit cast to the widget type: HorizontalListView, IndicatorSeekBar, LinearLayout, ImageView, RelativeLayout and CameraRecordGLSurfaceView. These casts are redundant, so the IDE and lint flag them, and they add noise to init() and to the setup that creates the camera view. The casts should go so the code reads cleanly and the warnings stop, with no change to behaviour. Each field should still receive the same view as before.

Right now init() looks up eleven views by id, among them hl_fx, the smooth and bright seek bars, the adjust and filter layouts, icons and buttons, bottom_ly and flashButton. Each one has a cast in front, such as (IndicatorSeekBar) or (LinearLayout). The camera setup does the same thing for mCameraView with (CameraRecordGLSurfaceView). The casts only repeat the declared field types. I'm assuming the project builds against an API level where findViewById is generic, probably 26 or later, because that is why the tooling marks them as redundant.

The fix is to delete the casts and let the return type be inferred from the field each result is assigned to. I'm not touching the order of assignments. mCurrentInstance still gets set before init(), and init() still starts LoadAllData last, which is what the existing comments depend on. I'm not moving to view binding or adding helper lookups. That would be a much bigger change for what is just a cleanup.

There is one edge case. A cast used to fail right at the lookup if a layout id pointed at the wrong widget type. Without it, a type mismatch is still a ClassCastException at the same point, because the inferred generic cast is inserted at the assignment. So runtime behaviour doesn't change. I should check the project's compileSdk before committing, since on an older SDK these lines would stop compiling. Nothing else needs to change. A manual check is enough: start the activity and confirm the filter list, the seek bars, the flash button and the camera preview all work as before.